The `enqueueTask` method in `AriaDownloadManager` uses opaque local names (`oDL`, `atarget`, `d3`, `f1`). They say nothing about what each value holds, which makes the method hard to read and review. Give the parameter and locals descriptive names, with no change in behaviour: same headers, same file path, same task creation.

`enqueueTask` loads the URL into an Aria download target. If `t.headers` is non-empty, it builds an `HttpOption`, adds the headers and attaches it to the target. It then joins `t.downDir` and `t.fileName`, adding a slash only when the directory does not already end in `/`, and calls `create()`. None of that logic needs to change. The trouble is only that `oDL`, `atarget`, `d3` and `f1` are meaningless. The listener parameter becomes `listener`, and the locals become `downloadTarget`, `httpOption` and `dirPath`.

This is a pure rename inside one private method, so I am not touching anything else. The empty-headers skip stays, and so does the `last()` call that throws on an empty `downDir`. The existing comments already describe that behaviour, so I leave them alone. The listener is still not used in the body; giving it a clear name at least makes that visible. Renaming a parameter of a private method does not affect callers under positional calls, but I'll still check there are no named-argument call sites. Existing behaviour tests on path joining and header attachment should pass unchanged.